The playback screen's progress updates format the current-time label through an opaque helper, `Aa.b_2`, whose name says nothing about what it does. Other screens are also moving off the `Aa` helpers. The label should be formatted by a clearly named shared duration formatter, with no visible change to the text users see.

In `ProgressCollector`, the time label is set in two places with `Aa.b_2.q(..., "mm:ss")`. One is the branch that pins playback at the purchase limit and then calls `showPurchaseDialog`, where it receives `resumePositionMs`. The other is the normal update, where it receives `displayPos`. Elsewhere, calls on the same `Aa` objects are being replaced by `lifecycleScope` and `ToastUtils.showShort`. Here I want the readable equivalent: `CommonUtils.formatDuration`, taking the same millisecond value and the same "mm:ss" pattern, plus its import. I am keeping the pattern argument explicit rather than switching to a default so that the output format stays pinned at the call site.

Before swapping, I need to confirm that `formatDuration` formats milliseconds exactly as `q` does. That includes how it handles positions past an hour under "mm:ss", and zero. In the purchase-limit branch the seek bar clamps its value to `Int.MAX_VALUE`, but the label gets the unclamped long. Because of that, the formatter must accept a full `Long`. A test should feed a few positions into both branches and assert the label text: zero, a mid-track value, and the resume position at the limit. The limit case matters because the bar and the label are meant to show the full limit there.